The keyboard AI page no longer builds because its footer setup and its refresh request still use the footer's old setter-style API and the repository's old refresh-flag name. It needs to use the current API so "更多灵感" and load-more refreshing work again.

Right now, `KeyboardAiPage` configures its `KeyboardStaticFooter` by calling `setLoadText("更多灵感")` and `setOnLoadMore { getRefreshData() }`. `getRefreshData` then calls `repo.requestAiSuggestText(currentInputText, isRefresh = true)`. The footer now exposes its label and load-more callback as assignable properties, and the repository's boolean argument is now named `isLoadMore`. Neither call site compiles any more. The back page and prepare page have already moved to the property style, with `loadText`, `onLoadMore`, `onTouch` and `isAiPage` all assigned directly. Doing the same here keeps the pages consistent. I would rather not add wrapper setters that would carry the old style forward.

The behaviour should stay as it is. The label stays "更多灵感", each load-more still goes through `getRefreshData`, and the request still passes `true`, only under the new name. The nearby comment about the second parameter keeping its default value now reads oddly and probably deserves a look. A test should pin down three things: the footer shows the label, triggering load-more issues a request with the flag set, and an empty `suggest_chat_response` still calls `finishLoadMore`.